When a user opens a category list right after signing in, while the app meta requested at sign-in is still arriving, the list sometimes comes up empty or incomplete, or shows rows that belong to another category. Reopening the category usually fixes it, and our tests currently retry the open to get past this. A category's list should always show that category's own fetched rows, and only those, however soon after sign-in it is opened. The cache written for the category should match what was fetched and shown.

LibraryContentTask does not keep hold of the list it fills. In doInBackground, contentService.parseModules writes the fetched modules into AppState.getInstance().contentInfo.getMap(). cacheFetchedCategoryItems then looks that list up again many times, for its size, its head cid and each item it caches. onPostExecute looks it up again many times to fill displayedItems, to collect newItems and to pass to listAdapter.refreshList. Every one of these is a fresh trip through the shared session state. The code assumes the same list is returned each time.

That assumption probably fails right after sign-in. The sign-in flow still has work in flight, and its handling of the app meta most likely replaces contentInfo or its map. If that happens between the parse and the later reads, the task parses into one list and reads from another. The other list may be empty, which gives no rows. It may hold another category's data, which gives wrong rows. The cache comparison then runs against the wrong page, so cache_table may get rewritten with content that was never fetched for this category. The MediaJobTest helper that reopens the list on failure is working around a race of the list's first page with its own paging.

My fix is to take the list reference once, when the task is built, and use only that reference for the parse, the cache rewrite and the display. cacheFetchedCategoryItems gets the page as a parameter, so it no longer reaches into AppState. I could instead have parseModules return a new local list, or lock around contentInfo. But other code may expect the page to end up in the session list, so I still parse into it. Locking would spread across code I am not changing. Taking the reference at construction keeps the current data flow and only makes it consistent. The constructor already resets state on the calling thread, so capturing there fits.

This only helps if the session object is replaced. If something else clears or refills that same list while the task runs, holding the reference does not protect it. I also need to check other readers of contentInfo.getMap(), such as paging or the detail screen opened from a row. They could still see a newer list than the one the adapter shows. The cache logic itself stays as it is: the displayLimit of min(size, 10), the newItemCount codes -1 and -2, and the NumberFormatException for a non-numeric cid.

While I am in onPreExecute, I am renaming libraryReady to categoryLoadComplete. The new name says what the flag holds back: the list's paging waits until this page has arrived and onPostExecute sets it again. Every place that reads or sets the old name has to follow the rename in the same step. I want to check each of those places, because the paging race that MediaJobTest mentioned goes through this flag.

For tests, I want one that signs in and opens a category at once, while the meta is still pending. It should wait for the rows and then let the looper run a while longer. It should then check that all of the category's own cids are present (1001, 1003 and 1012) and that another category's 1004 is absent. With this in place, the retry loop in MediaJobTest's openFromList can go, so a single open must be enough. The test support's setup should also run in one fixed order, so that the race is reproducible and the timing is not left to chance.